When agreement SKUs are created, the tax rate supplied on each incoming SKU is not stored. The saved agreement line lacks the rate the caller provided. Both creation paths in the agreement-SKU atom service should persist the supplied tax rate, and leave it empty when none is given.

In the first creation path, the service builds each AgreementSkuPO by hand: creator name, create time, acceptance scale and the computed prices. It never touches the tax rate, so that field stays empty. The second path uses BeanUtils.copyProperties(bo, agreementSkuPO). My reading is that the BO holds taxRate as a non-BigDecimal value, probably a String or a numeric wrapper, while the PO field is a BigDecimal. copyProperties skips properties whose types don't match, so the rate is dropped there too. I still need to confirm both field types.

I'll set the rate explicitly in both places with new BigDecimal(bo.getTaxRate()), guarded by a null check so a missing rate stays null instead of throwing. This mirrors how the code already converts buyPrice. Changing the BO's field type would ripple out to callers, so I'd rather not. An empty or non-numeric string would still throw NumberFormatException. Tests for each path should check three things: a supplied rate is persisted, a null rate stays null, and a blank value is handled as intended.